In eChart's adjustWedges, the local flag that records whether the axis wedge array was rebuilt is called "neady". The name says nothing about its purpose, so anyone reading how xChangedFlg/yChangedFlg and the wedge counts get set has to work it out from context. Rename it to state its meaning, with no change in behaviour. This is part of a wider cleanup of unclear identifiers.

In adjustWedges the boolean starts false. It becomes true only inside the branch where sz>=0, which is also where a fresh wedges array of size sz is allocated. Afterwards the method uses it in two places per axis. It is copied into xChangedFlg or yChangedFlg, and it gates whether xWedgeCount or yWedgeCount is set to sz. The comment beside that code already says the flags stay true only for the paint on which the wedges were rebuilt. So the variable really means "wedges were rebuilt this call", and I'm naming it wedgesRebuilt.

I'm keeping this a pure rename. The flag is true exactly when wedges is non-null, so it could be dropped in favour of the null check that already guards the array assignment. But folding the two together would blur the intent the comment spells out, and it would change code rather than just naming. I'm also leaving the "==true" comparisons in place. The variable is local, so no other code needs updating. Existing chart rendering tests are enough, since axis wedges and counts should come out identical. The companion renames in ConnectionRecord and AWTMessageBox follow the same idea.